The workout summary and HIIT setup screens both build their time summaries, such as warm-up, cool-down, lap time, laps and interval, with redundant string conversions. Every button beep also creates its tone generator with a bare literal volume, which does not say what that number means. The code should be tidied in both activities so the summaries read cleanly and the intent of the beep volume is obvious. Nothing the user sees or hears should change: the summaries should still read like "05:03", and the beep should stay just as loud.

Both activities fill their summary text views the same way. For each key in WorkoutSettings.minutes and WorkoutSettings.seconds, they format the value with numberFormat, call toString() on the result, and append it to summaryBuffer. Timed entries get a colon between the two parts. Laps is a single value with no colon. NumberFormat.format already returns a String, so the toString() call does nothing. It only makes a reader wonder whether format returns something else. In this activity that pattern repeats nine times across five summaries, and SetHiit has the same nine.

The button handlers follow a fixed pattern. Each one creates toneG lazily as a ToneGenerator on AudioManager.STREAM_RING with volume 100, then plays TONE_PROP_BEEP. The literal 100 is the platform's maximum for that constructor, and the ToneGenerator class exposes that value as MAX_VOLUME. Using the named constant states the intent, "as loud as the generator allows", without changing the value passed.

Other approaches are available. I could pull the summary formatting into a helper that takes a key and a flag for the colon, and put the tone creation in one shared method. That would cut the duplication further, but it changes the shape of two activities at once. This is meant as a behaviour-neutral tidy-up, so I am keeping the edits local. I drop the redundant conversion and name the constant, and leave the structure as it is. A shared helper can come later, as its own change, if the duplication starts to cause trouble.

Edge cases are few. If a key were missing from either map, get would return null. The format call would then probably fail before toString() was ever reached, so removing toString() does not change that path. The string concatenation with ":" works the same whether or not the operand was passed through toString(). The lazy null check on toneG stays as it is, so the generator is still created once per activity, on first click. Every handler that creates toneG needs the same edit: settings, back, warm-up, cool-down, lap time, laps and interval. Otherwise some would use the constant and others the literal, and they could drift apart.

The same edits belong in SetHiit. Its summary block and its button handlers are copies of this one, and leaving one activity on the old form would make them inconsistent. Its existing comments, on the "first:second" display format, the Laps single value and the "Int" key matching the interval button's "type" extra, still describe the code accurately afterwards and can stay. Any other activity that builds a ToneGenerator the same way probably deserves the same treatment and still needs a look.

A test should check that the output is the same. With two minimum digits, values of 5 and 3 under a timed key should still display "05:03". Laps should still show a single number with no colon. On the audio side, the volume passed to the generator should still equal 100, which is what MAX_VOLUME stands for. A quick manual check that each button still beeps once and then navigates as before would cover the handlers.